Model classes such as BusMapInfoWindowUiModel route their parameter null checks and field comparisons through a helper class called l26, using the methods K and w. Those names say nothing about what they do, and the same checks are spelled differently across files. Some files already write Intrinsics.K and Intrinsics.w, which probably don't resolve against Kotlin's runtime class. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality, imported explicitly. The code should read clearly, build consistently, and keep the current behaviour for nulls and equality.

Today the BusMapInfoWindowUiModel constructor calls l26.K on streamId, busNumber, nextStopId, lastStopId, eta, lastUpdated and viewType, each with its parameter name as the label. The location argument (str7) gets no check. equals compares the seven fields streamId through location with l26.w, then compares viewType by reference last. The names K and w are unclear. From how they are used, K is a parameter non-null check and w is a null-tolerant equality test, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide.

I'll call those two methods directly and add an explicit import of kotlin.jvm.internal.Intrinsics at the top of the file, since this is package unnamed and nothing else brings it in. A local wrapper with better names would only keep a second indirection alive. The Kotlin runtime is what callers and readers already expect in classes shaped like this, and several sibling classes already reach for Intrinsics by name. The field order and labels stay exactly as they are: the same seven labelled checks, location still unchecked, and viewType still compared by reference after the strings. The class comment about location being the only unchecked field stays true.

The rest of the sweep matters as much as this file. LiveVehiclesMarker, BuyTicketClickedIntent, OnCardNumberEntered, Failure2, RouteStopClickedIntent, OnUrlOverride and others use the same l26 pair and get the same replacement. ShowToastSideEffect and LocationReceived call Intrinsics.K and Intrinsics.w, which probably don't exist on the real class, so they need the proper method names plus the import. LiveVehiclesMarker imports l26 explicitly, so that import has to be swapped. Some doc comments, such as those in RouteStopClickedIntent and OnUrlOverride, still mention l26.K and need a look afterwards. Once every call site is moved, I still need to check whether anything else references l26 before deciding its fate.

For tests, I want to pin down behaviour rather than names. Passing null for any of the seven checked constructor arguments should throw, with the parameter name in the message. A null location should be accepted. Two instances with equal strings, both-null locations and the same viewType should be equal. A difference in any single field, including location being null on one side only, should make them unequal. I'm assuming l26.w treats two nulls as equal, as areEqual does. That is probably right, but the equality test with null locations is exactly where a difference would show up.